Callers of the type utilities keep writing the same small checks by hand. One is a loop that asks whether a value equals any of several candidates under the class's own equality rules. The other turns a possibly-null value into text, for example for a text column, and keeps null as null. Both should be one-call helpers so callers stay short and agree on semantics.

TypeUtilities already has an equals(Object, Object) that callers depend on. It has no way to test a value against a set of candidates. So callers either chain equals calls or fall back to Object.equals, which may not match the utility's rules. I'll add anyEqual(Object value, Object... candidates). It loops over the candidates and returns true on the first one that the existing equals accepts, so membership uses exactly the same semantics. Empty varargs simply gives false. Null values or candidates are handled however equals already handles them.

I'll also add toStr, which returns null for null and otherwise value.toString(). It is annotated @Nullable to match the surrounding style. String.valueOf is not the fix, because it would yield the text "null". Tests should pin down anyEqual with no candidates, a match at the last position, and a case where equals and Object.equals disagree. They should also check toStr(null) and a non-string value.